The ad-setup code in Home and Points has several try blocks that open with an unreachable `if (false) { throw (RemoteException) null; }` guard. It is noise that hides what each block does. It should go, and the RemoteException handling should keep working exactly as it does now.

In Home, inside the synchronized block on settingManager.a, two try blocks start with a dead `if (false)` that throws a null cast to RemoteException. The first comes before the lazy creation of pa.b. The second comes before `settingManager.b.Z6(new vl2(requestConfiguration))`. Points has the same pattern around the rewarded-ad calls. The guard never runs. It is probably there only so the compiler accepts the `catch (RemoteException ex)`. A checked exception can only be caught if the try body can throw it.

Before deleting the guards I need to confirm that each try body still contains a call that declares RemoteException. The Z6 call probably does. The block that creates pa.b needs a closer look further down. If a body turns out to have no such call, its catch no longer compiles, and I would narrow or drop that catch rather than keep the fake throw. Runtime behaviour does not change, and the existing error-logging calls in each catch stay as they are. A compile plus a smoke run of ad initialisation and rewarded-ad loading is enough to check it.